On the coach list screen, tapping a row right after switching tabs, pulling to refresh or changing a filter can open the wrong coach, or crash, because the tap is looked up in a list that is not the one on screen. A late reply to an earlier request can also overwrite the newer results. The tapped row should always open exactly the coach it shows.

Right now the item click handler in CoachInformationActivity looks up `modeList.get(position)`. A tab switch, refresh or filter change replaces `modeList` with a new list before `lod_json`'s response arrives. The adapter keeps showing its old list until that response comes in. During that window, `position` refers to the adapter's rows but is looked up in a list that is empty or different, so the wrong coach opens or the lookup goes out of bounds. I'll make the click handler read `coachInformation_adapter.modeList` instead, because that is what the rows actually display. The same fix applies to SearchManagerActivity, and to the venue screens, which use `myCollectionModes`.

There is a second problem. A slow reply from an earlier request can land after a newer reset and fill the new list with stale rows. I'll capture `modeList` when the request is made and drop the reply in the callback if `modeList` has been replaced since. The test should load the list, trigger a reset, tap the first row before the reload lands, and assert that the opened coach matches the adapter's first item.